The login flow still has rough edges that the tests do not catch. A successful sign-up opens the login screen twice: first a fresh one, then one carrying the reply. Nothing checks that the login, home and post-logout screens clear what sits below them. Rotating the phone during forgot-password or change-password can lose the step the user is on. A password reply that arrives after the user has left the screen may still act on it. Each of these should be fixed, and the tests should hold every one in place.

The sign-up test currently accepts the doubled launch. It expects one LoginActivity start right after the submit click and a second one that carries KEY_SIGNIN_RESPONSE. I want the test to expect a single start with the reply attached. I also want it to read that reply as a SignupResponse and check that its mobile number is the "9822222201" that was typed, so a launch with an empty or unrelated extra cannot pass. Whatever starts the first, bare login screen on sign-up has to go. That is in the sign-up code, which I still need to trace.

For the session screens, I drive the same path a user takes. The splash opens login, a customer logs in and reaches MainActivityCust, then UserSessionManager.logoutUser opens login again. I collect those three intents from TestServer.started. On each one I check FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK by masking and comparing with the pair, not by testing equality of all flags, so any other flag the app sets does not break the test. Any of the three launch sites that lacks those flags needs them added.

Rotation needs an ActivityController, and the existing helpers only give back a bare activity through TestServer.openLogin. So I add a helper that runs the splash and builds the login activity from the intent the splash started, keeping the controller. I also split the forgot-password helper so it can act on a given activity. The rotation test reads the OTP fragment's private code before recreating. After the recreate it types that same code, so the rebuilt screen must still accept it. It then expects CreateNewPasswdFrgment and recreates once more. Last, it sets the new password, waits for "Password changed successfully", and logs in with the new password. If any screen or its state is lost on recreation, the test fails at that step. The fragments probably have to keep their state across recreation, and that code still needs a look.

Late replies are the hard case, because idle() would run a queued reply at once. I need a way to wait until the server reply has been posted to the main looper without running it. The wait checks whether the main looper is idle and sleeps 50 ms, for at most 300 rounds. After that the test can press back, or recreate, before the reply is delivered.

Two situations follow from that wait. In the first, the user asks for a reset code for an unknown address and then backs out. After the pending transactions and idling, the screen must still be LogInFragment, with no crash from a callback that touches a detached fragment. In the second, a user with a temporary password reaches ChangeNewPassword and submits, and the activity is recreated while the request runs. The screen must still be ChangeNewPassword. After backing out and idling, logging in with the new password must reach MainActivityCust, which shows the change was applied on the server even though the screen that asked for it went away. The fix is probably to drop callbacks whose fragment is no longer added, rather than cancelling the request.

The sign-up check needs the SignupResponse import. The other changes are local helpers. Test files for quick payment, home and notifications change alongside this one but do not affect these tests.